In ReviewOrderFragment, the code that parses the area list and works out the delivery charge uses local names that hide their meaning. `jsonobj` holds the server's "item" value, which can be a single object or an array. `subt` is the area's minimum amount. `substotal`, which is also misspelled, is the cart subtotal. A reader checking the "charge only below the minimum" rule has to trace each variable back to its source. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

The parsing step takes `areaobj.get("item")` into `jsonobj`. It then checks whether that value is a JSONObject or a JSONArray, and in each branch it re-fetches `areaobj.get("item")` to cast it. The delivery-charge step runs for the area whose name matches the "Checkout_Area" preference. There, `subt` comes from `getMin_amount()` and `substotal` from the "SubTotal" preference. If `subt > substotal`, the area's shipping charge is used; otherwise the charge is "0.0". None of this logic is wrong. The names are the problem: `subt` sounds like "subtotal" but is actually the minimum amount. That makes the comparison read backwards and invites someone to "fix" it the wrong way.

I'll rename `jsonobj` to `item`, `subt` to `minAmount` and `substotal` to `subtotal`. After that, the condition reads as minAmount > subtotal, which matches the comment nearby: a minimum of 200 with a subtotal of 150 charges shipping. I'm tempted to also reuse `item` in place of the repeated `areaobj.get("item")` casts. That would be harmless, but it goes beyond a pure rename, so I'm leaving those calls as they are. I'm also leaving the null check on "Checkout_Area" and the parse of "SubTotal" untouched, including what happens when that preference is missing.

All three variables are method locals, so nothing outside these blocks depends on their names. I still need to check that `item` doesn't shadow another variable in that scope. `items` is declared only inside the array branch, so there is no clash there. No tests are needed for a pure rename. If the delivery rule ever gets covered by a test, it should pin down three cases: a subtotal below the minimum gives the area's charge, a subtotal equal to the minimum gives "0.0", and a subtotal above it gives "0.0".